The bookmark-row touch listener keeps its hosting TangramsFragment in a field called owner2, next to an inherited field called owner that holds the row's WebBar. The two names read as if they were the same kind of thing, so every selection, tap, undo and scroll-lock check has to be decoded by looking up which "owner" is meant. The class comment even has to explain the naming. Please give the fragment reference a name that says what it is, and keep the listener's behaviour exactly as it is today.

TangramTouchListener extends SwipeToDeleteTouchListener. It holds two references. One is this.owner, the WebBar for the row, which the constructor assigns. The other is a TangramsFragment stored in a final field named owner2. Almost everything the listener does goes through owner2. It reads and sets inSelectionMode and selectionCount. It adds to and removes from selectedTangrams. It looks up rows in viewsByItem, emits on selectionSubject, and reads activeItem and selectedItem. It also supplies getActivity() for getHostActivity() and getResources() for the WebBar highlight calls. The class Javadoc has to spell out that owner is the row and owner2 is the fragment, which shows the name is doing no work.

The problem is only naming. owner2 looks like a second instance of whatever owner is, when the two have different types and roles. In a line like "this.owner == owner2.activeItem.tab" the reader has to stop and work out which is which. I want the fragment field, and the matching constructor parameter, to be called fragment.

I considered renaming owner to something like row or webBar as well, since that is the more ambiguous name. But owner is assigned as this.owner, so it is probably declared in SwipeToDeleteTouchListener, and other subclasses likely depend on it. Renaming it would reach beyond this file. Renaming only the field this class declares keeps the change inside the file, and it removes the confusion on its own, because owner becomes the only "owner". I considered wrapping fragment access in accessor methods too, but that would add surface for no gain. A plain field rename is enough.

Every use has to move together. That covers the field declaration, the constructor parameter and assignment, the selection branch in onSwipeActivated, both branches of onTap, onActionClicked, getHostActivity, onSwipeEnd and isScrollLocked. The Javadoc should drop its explanation of owner2 and just say that owner is the row's WebBar. The field is package-private and final, so something else in the package could in principle read owner2. That needs a grep before I rename. The change is meant to touch only this file, so I expect no outside reads, but I'll confirm it. Callers that use the constructor positionally are unaffected, because the parameter order and types stay the same.

The ordering that matters must stay as it is. In onTap, selectedTangrams is updated before the new count goes out through selectionSubject, because the toolbar reads both. In onActionClicked, activeItem is set to null before bookmarkRestoreSubject fires, so that clearActiveItem does not collapse this row. Also in onActionClicked, the null check on activeItem runs before .tab is dereferenced. A pure rename keeps the statements in the same order, and I'll check that the comments describing these invariants stay next to the code they describe.

A test mainly needs to show that behaviour is unchanged. Entering selection mode with a swipe should set inSelectionMode, raise selectionCount to one and add the row. Tapping in selection mode should alternate the selection and emit the matching count. Undoing the active swiped row should clear activeItem before the restore subject emits. isScrollLocked should report the fragment's selection mode. A successful compile plus these checks covers the rename.